After picking a school in the school search popup, the result list header does not give the chosen school's name. Operators want the header to read the selected school's name, for example "Ecole : Maternelle LES LILAS -", so they can see which school the listing is filtered on.

Today the school search page builds each row's link as choisirEcole('1|0130500A'), passing only the commune code and academic code. Whatever builds the list header has only that key, so it probably cannot show the name without another lookup. The simplest fix is to have the popup hand the display name to the opener along with the key, as a second argument of choisirEcole. The caller can then post it back as ECOLESEL beside ECOLECOMMUNE and CODEACAD, and the header can print it directly. I prefer that to looking the name up again on the server, because the popup already has the name in hand. Names containing quotes probably need escaping in the generated JavaScript, and that still needs a look.

Changing the link's format breaks this creation-form test, which asserts on the exact choisirEcole string. I update its expected text to include 'Maternelle LES LILAS'. The rest of that test stays the same: it still posts chargerEcole with CHAMP "1|0130500A" and expects the school's address. A new search test should pin down two things. The popup link must carry the name, and a search with ECOLESEL set must render "Ecole : Maternelle LES LILAS -" in the header.